The codebase uses several different in-house timestamp types, imported from different packages: `time.Timestamp`, `datetime.Timestamp`, `app.time.Timestamp` and `clock.Timestamp`. This makes date values inconsistent across modules. Dates should be represented uniformly with Joda-Time's `DateTime`, so that models, mocks and use cases share one type.

In this file, `SocialCardData` sample data builds `occurredOn` from `Timestamp("2022-09-07T12:28:38Z")`, imported from `time.Timestamp`. Other models that hold a value of this kind probably need to line up with it. Sibling modules such as `PrimaryHeaderData` and `CalsaVik` pull `Timestamp` from different packages, so passing a value between them is awkward. The fix is to standardize on `org.joda.time.DateTime` everywhere, not to pick one of the in-house classes. `DateTime` accepts the same ISO string. Some call sites already use Joda methods, such as `isBefore` and the formatter in the merch view model.

Here I swap the import and the constructor call. The ISO literal stays the same. The field type of `occurredOn` in `SocialCardData` probably needs to become `DateTime` too, and I should check that. Every other declaration and use (headers, offers, prompts, celebrations, points) has to move at the same time, or type mismatches will show up at the module boundaries. A test should confirm that the mock's `occurredOn` parses to the 2022-09-07T12:28:38Z instant.